The utilities class has three methods for checking network connectivity: checkConnection, hasInternetConnection and hasConnection. The first two only forward to hasConnection. Callers use different ones, which makes the code harder to read. There should be one connectivity check, used everywhere the app asks whether the device is online.

In LaunchAppActivity the first-run branch and the data-exists branch both gate their work on Utilities.checkConnection. That method, like hasInternetConnection, only returns hasConnection(context). The real test is that networkInfo is non-null and isConnected. Behaviour is therefore the same whichever name a caller uses, and the duplicates only add noise. I'm keeping hasConnection because it is the one that holds the logic. I'm deleting the two forwarders rather than keeping them as deprecated aliases, since they would keep inviting mixed usage.

Once the forwarders are gone, every caller has to move to hasConnection. That means both calls in this activity, the one in LectureFragment, and the hasInternetConnection call in LecturePresenter. A compile across the project will show whether any caller is still missed. In the same cleanup I'm removing the AppStartUtils.loadIntReferences forwarder and pointing VerseArrayAdapter at ShareReferenceManager directly. I'm also folding FileManager's two copy loops into one helper. No test needs to change, because the behaviour stays the same.